In the Mibi orders list, rows for goods outside the three special goodsIds sometimes show an inflated 米币 price, apparently borrowed from whichever row was drawn before. Each of those rows should show its plain price, so users see correct amounts whatever the scroll order.

Each row's price is multiplied by mibiBase. That value is assigned only inside the if/else-if chain that matches goodsIds against the MibiUtil multipliers, such as QPOSMibi. The chain has no final else, so for any other goodsId mibiBase keeps whatever value it had before. It is probably a field of the adapter rather than a local, which is why a plain item following a QPOS row is shown multiplied. The result also depends on the order in which the list recycles and binds views.

The smallest fix is to set mibiBase to 1 before the chain. Then every row starts from a known default and the three matching branches override it. I could instead add a trailing else, but resetting first keeps the default visible next to the comment, which I'll update to say the multiplier is 1 for any other goodsId. A test should bind a matching row, then a non-matching row with price 2, and check that the second one shows "2米币" while a matching row still shows its price times the multiplier.